The dispatcher that handles registration lambdas still carries the kind 0 branch, which forwards an error to YunoCalendarAuthAdsBaseActivity, though it has nothing to do with registration. That branch should live in this dispatcher instead, so each switch only covers the kinds it is meant to handle.

Right now this dispatcher's switch has branches such as one that casts the target to HomeActionContinuation, calls r() and returns unit. It has no case for kind 0. The registration dispatcher, LambdaDispatcher, handles kind 0 by casting the target to YunoCalendarAuthAdsBaseActivity and the argument to Exception, then calling forwardError. That keeps an auth-ads import in a class that also handles registration. I want to move the branch with the same casts and the same call, and return unit as the other cases do. I also need to import YunoCalendarAuthAdsBaseActivity here and drop its import there.

I am moving the branch rather than deleting it. Nothing appears to build kind 0, and the class may not exist anywhere in the project, so I will leave a comment saying so. Someone can then check this before relying on the branch or pruning it. Once the case is gone from LambdaDispatcher, a kind 0 sent there hits no branch and, per its own comment, does nothing. Any producer that still routes kind 0 to that dispatcher probably needs a look. A test should check two things: dispatching kind 0 here reaches forwardError with the given exception, and the neighbouring cases still return unit.